Several fields that the isopod unit reads have names that say the wrong thing. A creature's health is read through a field called `scale`. The per-lane lists of defenders and towers are called `yPoints` and `widths`. The bullet's name is read as `label`, and the bullet field that decides whether it is turned back during the special is read as `repeat`. Anyone reading the targeting, healing or damage code is misled. These fields should carry names that match what they hold, across every class that uses them, and gameplay should stay exactly as it is.

Today the isopod unit checks `this.spec.scale > 0.0f` in three places: in `fireBullet`, in `playSpecial` and in `tickSwim`. It means "still alive", and the comments say as much ("once health is zero or below"). Its `findTarget` pulls `yPoints` and `widths` from the lane's `PathData`. The comments in `PathData` already call these defenders and towers, so the names look like leftovers from a generic points-and-sizes shape. In `takeDamage`, the special reflects a bullet when `bullet.repeat != 0`. In `fireBullet`, the reflected shot is named from `bullet.label`.

The cause is naming only. The logic is fine, but the identifiers hide its meaning. I am giving the `PathData` vectors the names their comments use: `attackers`, `defenders`, `towers` and `bullets`. The spec's health field becomes `life`. On the bullet's `FrameData`, the fields I read as `repeat` and `label` become `textureId` and `name`. I take this to mean that the field used in the reflect check probably holds a texture id. I need to confirm that against `FrameData` and its writers before I rely on it. A plain rename means each read keeps its meaning, so the comparisons stay as they are: `> 0.0f`, `!= 0`, and the x-ordering in `findTarget`.

I could leave the old fields and add accessors with better names. That would leave two names for the same data and invite more drift, so a direct rename is cleaner. The same search logic is copied in `VenomUnit.findVenomTarget` and `TorpedoSubmarine.findTarget`. I am not merging those copies here, because that is a separate refactor.

Every user of these fields has to move in step, or the build breaks. That covers `PathData` itself, `WaveSelector` (adding to lanes, `takeOff`, the win check and `hitAttackers`), `HealTower` with its range and health reads, `VenomUnit` and `TorpedoSubmarine`. `HealTower`'s `radiusY` becomes `attackRange`, and `ShapeItem.closed` becomes `twoCell` in `WaveSelector`. Those go with this cleanup even though the isopod doesn't touch them. Other classes probably read the same fields too, so I'll search the whole project and not trust only the places I know about. Some comments still speak of "repeat" and "spec.scale". They should be read with the new names in mind.

Behavior must not change, so tests should pin what happens now. During the special, a bullet whose renamed field is nonzero is fired back and does no damage, and any other bullet goes through `super.takeDamage`. `fireBullet` fires nothing when life is zero or below, or when `findTarget` returns null. `findTarget` picks the lane defender with the largest x still below the isopod's x. A tower then replaces that pick under the same rule when it is still below the isopod's x and lies further right, or when the pick is not below it. If nothing lies to the left, it gives null. A lane with only towers should seed the search from the first tower.